The smelting recipe for MCreatorNetherrackStoneBrick passes its item counts as `(int) (1)`, a redundant cast that adds noise. The same pattern appears across many recipe and drop classes. The recipe should read plainly while registering the exact same smelt: one brick into one MCreatorCrackNetherrack for 1.0 experience.

In init, this class calls GameRegistry.addSmelting with two ItemStacks. Each is built with the count written as `(int) (1)`. The literal 1 is already an int, so the cast changes nothing at compile time or at runtime. It only makes the line harder to read. The experience argument is already written as 1.0F, so it needs no change. I'll write both counts as a bare 1. The fix is purely textual, and the same ItemStack constructor overload is still selected. The existing comment about both holders being filled by init stays accurate.

The sibling smelting classes and the block getDrops overrides use the same cast, and some write the experience as `(float) 1`. I'll clean those up consistently, with `1F` for the float. Nothing behavioural should move. A test, if any, should pin down that the furnace result for MCreatorNetherrackStoneBrick is one MCreatorCrackNetherrack with 1.0 experience.